In a news detail page, links to other websites should open in the phone's browser rather than inside the app. This should hold even when the foreign link's path looks like one of our news pages, for example a path ending in H5News.aspx. A link to our own server's news page, such as News/Detail.html with an id, should keep loading in place in the same page. Today a foreign link is judged by its path rather than its site, so it is not reliably sent to the browser.

NewsDetailActivity shows the article in the web view wb_news_main_webview, and its WebViewClient decides in shouldOverrideUrlLoading what happens to each tapped link. The decision probably rests on the shape of the path: anything that looks like a news page gets the in-app treatment, whichever host it is on. So a link on another site whose path happens to be web/H5News.aspx is treated as one of ours, when it should leave the app. I still need to read the client to confirm exactly which paths it matches.

The fix is to check the host before the path. A link to the configured server (the one ServerManager points at) keeps today's behaviour, and a news detail link there returns false so the web view loads it in place. Any other host returns true and starts an ACTION_VIEW intent carrying the exact URL. Widening or narrowing the path patterns would not help, because a foreign site can use any path. The same rule should probably apply to the other web screens: the live broadcast page, the risk magnifier page, and the general WebViewActivity. Those screens get their own tests for it.

The test opens NewsDetailActivity with a NewsInList item whose m_nid is set. It first drains any activities the page starts while loading, so they are not mistaken for the browser intent. It then asserts three things. The own-server News/Detail.html link is not overridden. The foreign H5News.aspx link is overridden. The next started activity is ACTION_VIEW with that same data string, unchanged.